When a download is requested for a file that is already cached, or when there is no network, the audio cache service still promotes itself to the foreground and shows a notification, even though nothing gets downloaded. Separately, deleting a cached file fails while offline, though deletion is purely local. The notification should appear only for real downloads, and deletion should work without connectivity.

Right now the download method calls getNotificationBuilder and startForegroundNotification as soon as isPendingDownload(uri) is false. That happens before it checks for a usable currentCache, a non-empty uri, whether the file is already downloaded, and whether ConnectivityUtil.isAvailable(). So a no-op request still puts up a foreground notification, and these early-exit paths probably never tear it down. I'll move the foreground start inside the queued branch, just before currentCache.setStatus(uri, QUEUED). The service then goes foreground only when a download is actually queued. I still need to confirm that whatever stops the foreground state after a download finishes or fails (probably in other files) doesn't assume it was always started.

deleteCachedFile requires ConnectivityUtil.isAvailable() before it deletes. Removing a local file has no reason to depend on the network, so I'll drop that check and keep the null, empty and isCached guards. Tests should check three things: no foreground notification when the item is already cached, none when offline, and deleteCachedFile returning true and removing the file while offline.